Tapping an outer filter in the converge list's horizontal filter tab reports back with a scroll offset rather than the filter's region on screen. Popup filters, and toggling filters such as promotion zone and service, need to reach the page with their position and visible region, so the page can place and refresh them correctly.

At present, when a pending scroll finishes and a pending entity exists, the tab calls listener.onFilterClick with the entity, layoutManager.getScrollOffset() and pendingPosition. The layout manager is wired through setLayoutListener. The page therefore gets a scroll offset and has to work out placement itself. I am moving the callback to onFilterOutClick(entity, position, region), with the region from getRegion(). The new click listener uses the same signature for toggling filters. It flips activityEntity.hasClicked or the jdServiceFilter check and reports at once, passing 0 as the region when layoutManager is null. Popup filters go through scrollTo and report only once the scroll settles, so both paths end in one call.

The manager's hook becomes setPositionListener, so FilterOutLayoutManager and FilterTabLayoutListener probably need matching changes, and the listener interface needs onFilterOutClick and isNotLoading. A test should check that a toggle reports once with the flipped state, and that a popup filter reports only after scrolling, with the right position and region.